The formatting helpers sit in a utility class named StringUtils2. The unclear suffix suggests a leftover copy and makes it easy to reach for the wrong class. The goal is one conventionally named StringUtils class that every call site uses for time and text formatting. Behaviour and output should stay exactly as they are today.

The repair-details adapter formats each message's send time with StringUtils2.formatTime. Many other classes reach the same utility class for formatTime, format and nullToEmpty. These include the repair header view, the notice and meter adapters, TimeUtils, and several device beans. The "2" in the name says nothing about what the class is for. I want a single canonical StringUtils, so I am renaming the class rather than adding a second one beside it. I am also not routing these callers through TimeUtils. TimeUtils already delegates to this class, so that would only add a hop.

This is a pure rename. Method names and signatures stay as they are, so callers only need the import and qualifier updated. Every reference across the project has to move at once, or the build breaks. I should also check that no separate StringUtils already exists in that package with clashing methods. A compile plus a spot check that the formatted times render the same is enough to confirm it.